The notification info screen no longer builds after the shared base fragment's API and the lifecycle library were updated. Its program-notification sibling has the same problem. It should compile again and behave as before. Results should still come back under request code 113, the view model should stay shared with the host activity, and a failed refresh should still stop the spinner and show a message even when none is given.

Right now this fragment is written against the old base fragment. It overrides `initViewModel`, calls `openScreenForResult` with `actClass`, `bundle` and `requestCode`, and declares the factory's `create` with `T : ViewModel?`. It also passes a possibly-null `message` straight into `displayMessage`. The base now calls the setup hook `initViews` and names the navigation parameters `sentClass`, `dataBundle` and `openActivityIdentifier`. The newer lifecycle factory signature requires non-null `T : ViewModel`, and `displayMessage` probably takes a non-null String now. I could add compatibility overloads in the base to keep the old names alive, but that would leave two ways to do the same thing. Other new fragments such as the web view and event screens already use `initViews`, so I will follow the new API.

The view model body stays as it is: it still uses `activity!!` and stays scoped to the activity, so both notification fragments share one `NotificationViewModel`. For a null message I fall back to an empty string instead of skipping the call, so the refresh spinner still stops and the call site stays simple. `NotificationProgramFragment` needs the identical edits. A test should check that opening a notification still uses request code 113. It should also check that both fragments get the same view model instance, and that a `NOTIF_INFO` response with a null message clears `isRefreshing` without crashing.